The billing-setup callback reads badly. The object it works on is still called a listener, although it owns the billing client, the purchase list and the connection state. Its fields are named vaguely: a retry counter, a "products" list that holds purchases, a "dispatcher" that is really the purchase helper, and "connected" and "inProgress" flags. The product id lists sit in a cache class, yet other code now expects them on the product type. I want this code to use the same names as the rest of the billing code, so readers can follow the flow. Behaviour must stay exactly the same.

Case 7 of `DelegatingRunnable.run` handles the result of billing setup. It casts `arg1` to `BillingListener` and reads the response code from the `BillingResult` in `arg2`. On code 0 it resets the retry counter and clears the list. If the client is ready, it picks the in-app id list or the subscription id list from `ProductCache`, records "inapp" or "subs", and queries product details. If there is no list, it reports an empty result. On -1 it reconnects while the counter is below 3. Otherwise it clears two state flags. On 3 it shows a toast if a context exists, and on -3 it logs a timeout warning.

None of that logic is wrong. The problem is naming. Other code is already moving to a different vocabulary. The debug view reads `AppHelper.billingManager.purchaseHelper.value` and `AppHelper.billingManager.purchases` as a list of `PurchaseFlavored`, and it imports `ProductType`. So this branch has to use the same class and field names or it will not compile against them. I rename the cast target to `BillingManager` and the fields as follows:
- the counter becomes `connectionAttempts`
- the list becomes `purchases`
- the client becomes `billingClient`
- the dispatcher becomes `purchaseHelper`
- the product type string becomes `currentProductType`
- the two flags become `clientServiceReady` and `connecting`

The static id lists move to `ProductType.inAppIds` and `ProductType.subscriptionIds`.

I could leave the old class name and add aliases, but two names for one field would confuse readers more than the current state does. A straight rename keeps a single source of truth. The local variable stays typed as `Dispatcher`, since only the field name changes. Whether that type also deserves a new name still needs a look.

The edge cases need to survive unchanged. The null check on the in-app list comes before the subscription list. The empty-result path runs when neither list is set. The retry bound stays "fewer than 3", and it still skips reconnecting when the client is null. The toast still needs a non-null context. Any other file that still refers to the old class, the old field names, or the old `ProductCache` lists probably needs the same rename, including `BillingManager.buildQueryParams` and `onProductDetailsResponse`. I will sweep the project for leftover references.

A test should drive case 7 with each response code and confirm the same outcomes as before:
- For 0: the attempt counter is zero, the purchase list is empty, and the query uses "inapp" when in-app ids exist, otherwise "subs".
- When no ids exist: an empty details result is delivered.
- For -1: the counter climbs up to the bound, and then both flags end up false.